This fragment marks nullability with the annotations j0_2 and k0_2 from an unclear package, annotation2. The same pair appears in several activities, and they all read the same way. The names say nothing, so a reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin interop also cannot pick up the contract. The markers should be the standard AndroidX nullability annotations, used the same way across these screens, with no change in behaviour.

Today UpdateBusinessTwoFragment imports annotation2.j0_2 and annotation2.k0_2. j0_2 sits on createPresenter, on createBinding's return and on its LayoutInflater parameter. k0_2 sits on the ViewGroup container, on onResult's data and on onActivityResult's Intent. From where they are used, j0_2 plainly means non-null: inflaters and freshly built presenters. k0_2 means nullable: the container can be absent and the result intent can be null. I'm swapping them one-for-one for androidx.annotation.NonNull and Nullable. I'm not dropping them, because these are overrides of framework and base-class methods, and the override should state the same contract as the parent. Other screens get the same swap, including NewDeliveryOrder105Activity, VacantBasketActivity, DeliveryPaymentActivity and an online-payment screen. Keeping the mapping consistent there matters.

Nothing at runtime changes. These are annotations on signatures, and the method bodies stay as they are. onActivityResult still depends on the request and result codes before it acts on the address, and onResult still ends in the task reset to MyInfoDetailActivity. The main risks are the build. androidx.annotation has to be on the classpath, which is probably already true since other AndroidX imports exist. Any file still importing annotation2 after the sweep should be checked before the package can go. No behavioural test is needed. A clean compile and a lint pass that now reads the nullability contracts is enough.